The contact tip that appears when tapping the contact entry in MineActivity uses a plain stock AlertDialog, so it looks different from other tip dialogs in the app. It should use the app's shared tip dialog style, with the same title, message and "okay" button, for visual consistency.

Right now ContactClickListener.onClick builds an androidx AlertDialog directly from the activity. It sets R.string.c_contact_title as the title, R.string.c_contact_text as the message, and R.string.haode as a positive button with no listener. MineUnityClickListener shows the same dialog through fragment.getActivity(). I want both to go through the shared DialogUtils.showTipDialog helper so the contact tip matches the app's other tips. That helper takes plain strings, not resource IDs, so I resolve each one with activity.getString and pass null as the button callback. This keeps the current behaviour where the button only dismisses.

Once the AlertDialog import goes away nothing else here needs appcompat. The fragment-based listener does the same thing through a Context. There, getActivity() can return null if the fragment is detached. The old builder code had the same exposure, so that is probably worth a look. A check should confirm the title, message and button text still show and that tapping the button closes the dialog.